The readFromParcel method of GetMetadataRequestCreator puts field 3's boolean in a local named just "flag", so a reader cannot tell what it controls. It should carry a meaningful name, matching how the sibling request creators are being cleaned up, so the unparcelling code is easier to check.

Today readFromParcel starts versionCode at 0, driveId at null and a boolean called flag at false. It walks the parcel up to end and reads id 1 into versionCode, id 2 into driveId through DriveId.CREATOR, and id 3 through zza.a_21 into flag. It then throws if the position is not exactly end, and passes the three values to the GetMetadataRequest constructor. The name flag says nothing about the field's meaning. Since this is a metadata request, id 3 is probably the switch that forces an online fetch, so I am calling it forceOnline. I should still confirm that against GetMetadataRequest's own field and its writer.

This is only a rename. I am leaving the read order, the defaults, the last-value-wins handling of repeated ids and the overread check as they are. I also need to update the comment that mentions flag. The related creators are getting the same kind of renames. A round-trip parcel test that writes true for id 3 and checks the rebuilt request would show nothing changed.